The date parser only accepts a bare date in one of the DateAddFunction formats. A value that also carries a time of day, such as a date followed by "14:30" or "14:30:15", is rejected and returns null. As a result, such values are not treated as dates. They should be recognised, and the time should be kept in the resulting Calendar.

Right now getDate trims the text and tries each format in DateAddFunction.dateFormats, swapping "mm" for "MM" so the month is read correctly. It parses non-leniently with a ParsePosition, and it accepts a result only when the whole text was consumed. A date followed by a time leaves characters unparsed, so every format fails and the method returns null. I want each date format also to accept an optional time of day after a space, either with seconds or without.

The simplest approach is to loop over time suffixes nested inside the existing loop over formats. The suffixes are empty, " HH:mm:ss" and " HH:mm". The empty suffix comes first, so plain dates resolve exactly as before. The seconds form is tried before the minutes-only form. A full-length match is still required, so "HH:mm" alone never claims a string that has seconds, and trailing junk is still rejected. The "mm" to "MM" replacement has to apply only to the date part, because otherwise the minutes in the time would be read as months. Non-lenient parsing also rejects an hour like 25. A test should cover a bare date, a date with HH:mm, a date with HH:mm:ss that keeps its seconds, and a trailing extra token that should give null. I also need to check how callers handle a Calendar that now carries a time component.